When an app is installed or uninstalled, every part of the app that tracks packages (download states, earn-score downloads waiting to be redeemed) needs to hear about it. The install/uninstall receiver should broadcast each package change to all registered listeners on the install notifier.

Right now, on an install broadcast, the receiver checks `AppUtil.getAppInfoByName` and, if that returns something, passes the package name to `MelritixApplication.getAppInstallNotifier().onPackageChanged`. Then it launches `UserOpenAppService`. On `ACTION_PACKAGE_REMOVED` it calls the same method with no lookup, because the package can no longer be resolved. The notifier is probably gaining a fan-out entry point, `notifyAll(String)`, so that new consumers get the event too. The score-redeem database now has per-user, per-package `queryScore` and `updateStatus`, and those consumers probably include it. I'm switching both call sites to that entry point rather than keeping a separate path for each listener.

The name overloads `Object.notifyAll()`. Because it takes a `String`, it does not touch the monitor method, but I'll keep the argument explicit. The guards stay exactly as they are. Install still notifies only when the app info resolves, removal always notifies, and the launch call is untouched. Tests should check three things: a known installed package triggers `notifyAll` with its name, an unresolvable one does not, and a removal always does.